Logging calls throughout the app pass the severity as a bare number, 6, to Logger.log and AppUtils.logValue. A reader has to know that 6 means error. The level should be named in every call, and what gets logged must stay exactly as it is today.

Everywhere Logger.log is called, including "SyncCauses " and "Search causes... " in CauseRepositoryImpl, the level is the literal 6. That value is Android's priority for errors, so I can swap it for Log.ERROR from android.util.Log. The integer passed in is the same, so Logger keeps filtering and tagging as before. I'll keep Logger's signature as it is rather than add a typed enum or a wrapper method for each level. That would touch every caller's semantics, while using the existing platform constant only changes how the calls read.

Each file that changes needs the android.util.Log import, in Kotlin and Java alike. The same swap goes into the other call sites: the cause and event repositories, the avatar search service, IndexFailureListener, AppUpdateActivity, the mappers, and SuggestionFilter. AppUtils.logValue gets it too. Other files probably still pass a raw 6, so I should search for those. Behaviour doesn't change, so a compile check is enough, plus maybe one assertion that Logger still receives the value 6.